The cloud-backup request codes 24576 and 24577 appear as bare numbers in several activities and in the task that launches the cloud setup page and the password popup. These values must match in every place, but nothing ties them together. Each should be defined once, with a descriptive name, so the launcher and the result handlers cannot drift apart.

Right now HistoryItemInfoActivity's onActivityResult switches on 24576, which retries the save-to-cloud flow through performSaveToCloudButtonClickAction. It also switches on 24577, which reads the PASSWORD extra and calls MediaManager.saveToCloud with it. ImageGalleryActivity and VideoPlayerActivity have the same two cases. SaveMediaToCloudTask is the side that starts these requests: 24576 goes to WebViewActivity.invokeActivityForResult for the cloud setup page, and 24577 goes to startActivityForResult for DaumIdPasswordLoginPopup. The only thing connecting the two sides is the literal numbers. One mismatched edit would leave a result silently unhandled.

I'll put both values in the common C class under a RequestCodes holder, as compile-time constants, and reference them from the task and all three activities. Each file needs the import. The constants have to be static final ints so they still work as switch case labels. Their values stay the same, so behaviour does not change. Any test only needs to confirm that the codes the task launches with match the codes the handlers switch on.